The view-model owner and store suppliers in the fragments are typed against local placeholder types (StoreOwner, ModelStore, FactoryOwner) and not the real AndroidX lifecycle interfaces. They should work with the real ViewModelStoreOwner, ViewModelStore and HasDefaultViewModelProviderFactory so that fragments and the lifecycle library interoperate directly.

OwnerProvider in the currency search fragment package wraps a ResultSupplier. Its invoke() casts whatever that supplier returns to StoreOwner and returns it typed as StoreOwner. The same pattern repeats in the home, menu, biometric and matmid suppliers: owner suppliers cast to StoreOwner, and store providers call getViewModelStore() on a lazily resolved owner that returns ModelStore or ViewModelStore. The extras producers check whether the owner is a FactoryOwner. The objects actually supplied are fragments, so they probably implement the AndroidX interfaces. In that case these local names are the wrong types to cast to and to expose.

I'm retyping invoke() to return androidx.lifecycle.ViewModelStoreOwner and casting to that. I'm not returning Object as some sibling classes do, because a caller may depend on the typed return. The ClassCastException for a non-owner result still happens, only against the new type. The sibling providers need the same change, including the HasDefaultViewModelProviderFactory check in the extras producers. Callers that still expect StoreOwner need a look. A test should check that invoking with a fragment returns that same instance and that invoking with a non-owner still throws.